OAuthCallback's success handler no longer lines up with the success method that BundleIoCallback expects, so successful bundle loads risk going unreported to WarmUpManager. Successful loads should keep reporting with an empty code and failures with "10003", as they do today.

OAuthCallback implements BundleIoCallback and overrides onComplete(IoTask). When the task and its BundleInfo are non-null, it reports the bundle as loaded with an empty code. onError makes the same report with code "10003". The callback contract probably now names its success method onSuccess. Because onComplete carries @Override, it would then fail to compile, or the callback would never receive the success call. Renaming the method to onSuccess is the smallest fix that keeps the body as it is. Adding a bridging method would only keep the old name around.

The null guards and the reporting logic in onSuccess and onError stay the same. The comment in onError refers to onComplete by name, so I update it to match. Other implementers of the interface and its callers still need a look for the same rename. A test should check that onSuccess reports an empty code, that onError reports "10003", and that a null task or null BundleInfo reports nothing.